The parcel stamping mapper calls its ParcelGroupFlow dependency `manager`. Nothing in it is a manager; it is a group flow. Readers tracing the parcel pipeline get misled. The field name should say what the dependency actually is, with no change in behaviour.

ParcelStampMapper takes a ParcelGroupFlow through its constructor and keeps it in a private property named `manager`. In apply, it reads `manager.store.stamper`, asks the stamper to createStamp for the parcel, maps the result through ParcelStampedMapper, and wraps it with ParcelWrapper. The name `manager` is probably left over from an earlier, more generic design. It hides which flow the mapper depends on, and the same vague name turns up elsewhere, for example in SendResultEvaluator for a ParcelSendFlow.

I'll rename the property to `groupFlow`, matching its type, and update the single use in apply. The other mappers and evaluators get the same treatment, so the send-side one becomes `sendFlow`. The property is private, so no outside caller reads it. A positional constructor call is unaffected by the rename, but I still need to search for any call that passes it as a named argument `manager =`. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming the stamp pipeline still produces a StampedParcel.